ResultHandler refers to its library types through opaque short names, yn.f_2, yn.q0_2, yn.z_2 and jo.f_2. A reader cannot tell that it is a call adapter and mapping function working on HTTP calls and responses. It should name the real Retrofit and RxJava types, matching the same renaming in other files, with no change in behaviour.

ResultHandler implements two interfaces that appear only as yn.f_2 and jo.f_2. Its e method takes a yn.z_2 call, subscribes nothing and always returns null. call_2 casts to Throwable in mode 2 and to yn.q0_2 in every other mode, returning a new ResultHandler(0) for a non-null response. Other classes are being moved to the real names: q0_2 becomes retrofit2.Response, and the callback and call types become retrofit2 types. From that, q0_2 here is Response, z_2 is probably retrofit2.Call, f_2 is probably CallAdapter and jo.f_2 is rx.functions.Func1. I map each one to those types so this class reads like the presenters and managers.

This is renaming only. The method names e and call_2, the mode switch, the null checks with their "error == null" message and the ClassCastException on a mismatched argument all stay as they are. I update the comment that names q0_2 to say Response. I use raw types, as before. I still need to check that the method signatures match what CallAdapter and Func1 declare, so compilation confirms the mapping. Existing tests on mode handling should pass unchanged.